The well-formed view of a parsed IR document has no readable text form, unlike the raw document with its `pretty()`. Someone debugging can only check that a well-formed conversion exists, not see its content. It needs a pretty rendering that names each transaction set by code and control number.

Today the test for a document holding both an 820 and an 850 asserts only `doc.toWellFormed().isDefined` about the well-formed view. That proves the conversion succeeds but says nothing about what it produced. The raw `doc.pretty()` already prints structures such as "STRUCT PO1", so I want the well-formed value to offer a matching printer. That means a `pretty` method taking an indent level on the value `toWellFormed()` returns. Its transaction set entries should read like "WF ST 850 (0002)", giving the set code and then the control number in parentheses. I still need to check how the well-formed types are nested so the indent can pass down through envelope, group and set.

In the test I'll replace the `isDefined` check with a call to `.get.pretty(0)` and assert that the output contains "WF ST 850 (0002)". The `.get` still fails if the conversion gives nothing, so the old check is covered. The test then also pins the header format and shows that the second group's set appears in the output.